From the player's track sheet, a user can delete, rename, share or view the properties of the playing track. They cannot move it into the private folder from there, though that option exists elsewhere. The sheet should offer moving the playing track into the private folder.

ActionSelectedListener switches on the action string picked in the track sheet. It handles "delete_track", "rename_track", "share_track" and "properties_track" for the playing track. There is no branch for a private move. The move itself lives in the MoveAudioToPrivate coroutine. It takes the track and, at present, an AudioFragment. That fragment type appears to be going away in favour of MiniPlayerFragment, which is the type of ActionSelectedListener's fragment. So I am retyping MoveAudioToPrivate's fragment to MiniPlayerFragment rather than writing a second move routine.

I add a "private_track" case. It launches MoveAudioToPrivate on the fragment's lifecycle scope through O9.y_2.o, with the same dispatcher argument O9.G_2.b and flag 2 used for the other coroutine launches. That way the work is cancelled with the fragment. I am also updating the class comment, since this is the player page's sheet.

The sheet's menu still needs to offer "private_track", and any remaining AudioFragment references need checking. A test should check that picking "private_track" moves the file and that the other actions behave as before.